The subscribed-user list's click handler casts the user to Serializable before passing it to the author profile route. That cast is redundant and noisy, and it keeps an import alive only for itself. The user should pass straight through, with identical navigation.

When an item in SubscribeUserViewHolder is clicked, it builds a SmartRouter route to "//teen/profile/author" with sec_user_id, enter_from and the user object. The user goes in through an explicit `user as Serializable` cast. That cast is the only reason java.io.Serializable is imported. The user type probably already implements Serializable. If so, the cast is a no-op at runtime and only clutters the call. It also hides which withParam overload is chosen, so I need to check that plainly passing the user still picks the Serializable overload and not a Parcelable or other one.

The plan is to drop the cast and the now-unused import. Nothing else in the holder changes: the subscribe button listener and the other route params stay the same. If the user type were not Serializable, the call would no longer compile, or it would pick a different overload. So the compiler and a check of the overloads are the real guard. A test, or a manual pass, should confirm that tapping a row still opens the author profile and the "user" extra arrives intact with the same sec_user_id and enter_from values.